The method in ItemCell that reads a cell's data copies every value it reads into a second set of local variables. It then writes them to the fields through an alias of the current object. This indirection makes a short update routine hard to read and review. The routine should be cleaned up so it reads plainly, with behaviour unchanged.

The reader pulls the values off dataReader, including the quantity, kind and state bytes. It then copies each one except state into a parallel local (newKind, newQuantity, newLabel, newIconId, newTypeId) and assigns those to fields through itemSlot, which is just another name for this. Nothing touches those copies between the read and the assignment, so they add noise and no meaning. I can assign the read values straight to the fields through this and drop the alias everywhere it appears: the icon check, the ImageLoader.loadIcon call and the marked updates.

The order of the statements must stay the same. The fields are set first, then the icon is loaded only when this.iconId is greater than zero, which keeps the previous icon otherwise. After that the switch on state clears marked for 0, sets it for 1 or 2, and leaves it alone for anything else. Since the parameter-style locals share names with the fields, each field write needs the this qualifier. A test should feed bytes for each state value and check the icon-retention rule.